The home screen layout is hard to read and maintain. Layout sizes, the header images' collapse mode, the list's orientation and its focus setting are all raw integers. Several comments exist only to decode those numbers, and one of them refers to an unclear name, "b_3". Variables such as `imageView1`, `context5` and `cv` say nothing about what they hold, and there are redundant casts and a stray call. I want the code to state its intent directly without changing how the screen looks or behaves, and I want the other layout classes to follow the same style.

Right now `createView` builds a coordinator layout that holds an app bar, and the app bar holds a collapsing toolbar. Inside the toolbar are three full-width header images: background, logo and overlay. Each is `home_header_height` tall and uses collapse mode 2, and the background also gets a parallax multiplier of 0.4f. Below the app bar sits an `EpoxyRecyclerView` with a `ScrollingViewBehavior`. It has a 32dip top padding, a vertical `LinearLayoutManager` and descendant focusability 393216. Apart from the image heights, every size is passed as -1 or -2. Readers have to keep those values in their heads, and the comments that explain them drift out of date, as "b_3" already has.

The problem is readability, not behavior. Each literal has a framework constant with the same value. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 2 is `CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PARALLAX`. 1 is `LinearLayoutManager.VERTICAL`. 393216 is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. These are compile-time constants, so the values passed at runtime stay identical. Once the names are in place, the comments that only translated numbers can go. The comments that explain *why* something is done stay: the one about `ScrollingViewBehavior`, the one about all three images covering the same area, and the note that `listHome` is null until this method runs. In the image-area comment I replace "b_3" with "parallax multiplier".

I also clean up the local names. Each image is currently cast back into a fresh `View` variable (`imageView1`, `imageView2`, `imageView3`) just to set its layout params. The typed `background`, `logo` and `overlay` variables already refer to the same objects, so I set the params on those and drop the extra variables. The heights become `backgroundHeight`, `logoHeight` and `overlayHeight`, the contexts become `logoContext`, `overlayContext`, `listContext` and `paddingContext`, and `cv` becomes `list`. The toolbar's app-bar params go on `toolbar` instead of a cast of `toolbarView`. The bare `cv.getContext()` call, whose result is thrown away, disappears. `bottomNavigation` and `edge` only exist to feed `liftsViews`, so I inline them. The method returns `coordinator` rather than casting `rootView`, which is the same object.

I considered going further and folding the three image blocks into a helper, or dropping the repeated `Intrinsics` checks. I am keeping this to naming and constants. A helper would change the structure and make it harder to confirm there is no behavior change. The background also differs from the other two in having a parallax multiplier. I leave the `Intrinsics` calls exactly as they are.

The main edge case is mistyping a constant. For example, using `COLLAPSE_MODE_PIN` in place of 2 would visibly change how the header collapses, so I check each constant against its literal. `ViewGroup`, `CollapsingToolbarLayout`, `LinearLayoutManager` and `AppBarLayout` are already referenced in this file, so no new imports should be needed here. The other layout classes get the same treatment: `SessionCardView`, `MyProgramListView`, `HappeningNowSectionView`, `HomeSectionTitleHolder` and `SectionPlaceholderHolder`. `HomeSectionTitleHolder` and `SectionPlaceholderHolder` need an `android.view.Gravity` import for `CENTER_VERTICAL`.

A test should build the layout and pin down the following. Each of the three header images has MATCH_PARENT width, a height equal to `home_header_height`, and parallax collapse mode. Only the background has a 0.4f multiplier. The toolbar's params are MATCH_PARENT by WRAP_CONTENT. The list uses a vertical, non-reversed layout manager, blocks descendant focus, and has a `ScrollingViewBehavior` with MATCH_PARENT in both directions. `listHome` is set, and the returned view is the coordinator root.